The code that looks up child views assigns the result of findViewById straight into non-null Kotlin properties. When the lookup is treated as possibly returning null, these assignments no longer type-check. Even when they do, a missing view would surface later and far from the cause. I want each lookup to state its expected view type and fail right where the view is missing, across all affected views and view holders.

In FeaturedEntertainmentModule1, onFinishInflate assigns entertainmentContent from a bare findViewById, and EntertainmentItemViewHolder sets seven non-null vals (boxArtFrame, boxArt, type, title, subtitle, all, root) the same way. The type is inferred from the declared property type. If findViewById's result is seen as nullable, which is probably what newer nullability annotations cause, those assignments fail to compile. I could make the properties nullable, but that pushes null checks into every use even though these views are required by their layouts. So I assert non-null at the lookup. Once I add the assertion, the type can no longer be inferred from the assignment target, so I pass the type explicitly, for example LinearLayout for entertainmentContent and AspectRatioFrameLayout for boxArtFrame.

The behaviour change to keep in mind is that a layout missing one of these ids now throws at inflation or when the holder is built, not on first use. The same pattern applies in the promos module, the continue-watching module, the collapsed mini player, SearchItemView and BundleChildLayout. Other callers still need a look. A test should inflate each item layout, construct its holder without an exception, and check that every field is bound to the correct view.